The SMS module's data objects, such as SMSMessageServicePhoneNumber, still import the old QueryBuilder from com.solvitor.smoke.database, along with HBObjectDB, the table metadata classes and the callbacks from the GUI helper packages. The core project has moved these into data and common database packages, so the module no longer lines up with it. Point these classes at the current locations so the module builds against the reorganized core again.

SMSMessageServicePhoneNumber extends HBObjectDB. Its getQueryBuilder override builds a com.solvitor.smoke.database.QueryBuilder for the "smsmessageservicephonenumbers" table and adds columns such as sid, phoneNumber and messageServiceId. HBObjectDB, HBTableColumn, HBTableMetaData and CallbackHBTable are still imported from the gui.helpers.solvitorBAEComponents and gui.callbacks packages. Those types now live under com.solvitor.smoke.pos.data.components and pos.data.callbacks. The query builder to use is QueryBuilderNew in pos.common.database.helpers. The override's return type has to match what the relocated HBObjectDB declares, which is probably QueryBuilderNew. I should confirm that before changing the signature.

I am not adding an adapter or keeping the old QueryBuilder. I switch the imports and the getQueryBuilder return type and constructor directly. This keeps the class in step with its siblings, and they all need the same treatment: SMSCampaign, SMSCampaignAuto, SMSCampaignMessage, CallForwardingContact, TwimlAutomatedVoiceMessage and TwimlAutomatedVoiceMessageContent. A few of them also need the relocated Constants, DatabaseAccessConnector, HBResults or StoreHoursLoader.

I am assuming QueryBuilderNew supports the same addColumn and addWhereColumn calls. The column lists themselves stay untouched. A test should check that each object still builds the same SQL for its table and columns, so that insert and update behaviour does not drift.